DeviceRegistration still depends on the serializer helper from the UI helpers package, on its own per-model companion class, and on WireTime.formatWireTime. Those names are being consolidated across the model layer. This model needs to follow the shared serialization helper and the new timestamp-description entry point so it compiles and stays consistent with its sibling models.

Right now DeviceRegistration imports GeneratedSerializerHelper from app.ui.helpers. Its Companion is a DeviceRegistrationCompanion instance. Its toString renders createdAt and updatedAt through WireTime.formatWireTime, and a null timestamp prints as the literal "null". Sibling models such as LivePosition, SnapshotComment, PlaceAttachment, TripActivityItem and TripMember are moving to serialization.GeneratedSerializerHelper and WireTime.describe. Several of them are also swapping their dedicated companion class for a serializer-provider type of its own. DeviceRegistration has to match, or it will reference names that are going away.

The smallest consistent edit does three things: switch the import, point Companion at ChatSerializerProvider, and call WireTime.describe for both timestamps. The null branch and the overall string layout stay as they are. I still need to check that ChatSerializerProvider exposes the serializer DeviceRegistration expects. I also need to check that describe produces the same text formatWireTime did; otherwise toString output changes. A test should pin the toString output for both a set and a null createdAt/updatedAt.